A print line that cuts paper loses its cut count when it is passed through a Parcel, for example between processes or components. After reading it back, cutpaper is always 0, so the printer cuts the wrong amount or not at all. A cut-paper line should keep its cut count across parceling, just as other lines keep their feed count.

At present writeToParcel writes type, the five payloads, then feedline, then texts, and the Parcel constructor reads them back in the same order. cutpaper is never written, so a TYPE_CUTPAPER line always comes back with cutpaper at 0. The constructor's own doc comment says so. Adding cutpaper as an extra int in the stream would work, but it changes the parcel layout. A cut-paper line probably never uses feedline, and any other line never uses cutpaper, so I can reuse the single count slot and pick the field by type. That keeps the stream length and order unchanged, so anything reading the existing layout still lines up.

The constructor already reads type first, so it can choose where the slot goes before it reaches it. This only holds if the two counts really are mutually exclusive. Whatever builds cut-paper lines elsewhere still needs a look, to confirm it never sets feedline. I'll update the doc comment and the inline comment so they describe the shared slot. A test should round-trip a TYPE_CUTPAPER line with a nonzero cutpaper and a normal line with a nonzero feedline. It should assert that each count survives and that texts is still read correctly afterwards.